In the push connection thread, the status codes returned by login and by the connect/receive loop are held in single-letter locals, `j` in `exchange()` and `i` in `run()`. The same variable is reused for the init, login and receive results, so it is hard to tell what a given comparison (against 0, 9999, -994, or a sign test) is checking. The wanted outcome is clearer naming for these status values so the control flow reads plainly. The thread's behaviour must not change: the same codes are returned, logged, compared and handed to the service as before.

In `exchange()`, `j` starts at -1 and, only when `this.service.connection` is non-zero, receives the return of `PushProtocol.LogPushWithBack`. That value decides between the failure path, which bumps the login fail count and logs an error with the code, and the success path for 0 or 9999. It is then formatted into a log string and returned. In `run()`, `i` first holds `PushProtocol.InitPush`, then the value from `exchange()`, then each return of `PushProtocol.RecvPush` inside the receive loop. Finally it goes to `onConnectionClosed`.

The problem is readability, not correctness. A reader who sees `if (i != -994)` or `if (i == 9999)` has to trace back to find which call last wrote `i`. The letters `i` and `j` also look like loop counters, which they are not. Both methods are built around one status code that moves through several stages, so the name should say that.

I considered splitting `run()`'s variable into one per stage, for init, login and receive. The code argues against it. `onConnectionClosed` is called with whatever value was written last, whether that is the init failure code, the login result, or the receive code that ended the loop. With separate variables I would have to choose which one to pass, or rebuild the "last written" value by hand, and that risks changing what the service sees on close. Keeping one variable and calling it `result` in both methods keeps that behaviour exactly and still makes each comparison read as a check on a call's result. The same reasoning fits `exchange()`, where one value is both logged and returned.

Edge cases are mostly about scope and shadowing. In `run()` the variable is declared where `InitPush` is called and is still used later at the `onConnectionClosed` call. I need to check that no other local or field named `result` is visible in those blocks, including inside the receive loop and the catch handlers. In `exchange()` I also need to check that nothing else in the method is already called `result`. The -1 initial value in `exchange()` must stay, because the method returns it when there is no connection. The `result > 0` / `result < 0` split in the login-failure branch, which calls `onLoginFailed` or `scheduleReconnect`, must keep exactly the same sign tests.

Nothing outside these two methods should need to change. Both variables are locals, and `exchange()` keeps its signature and return value. Callers and the `PushService` methods that receive the value are untouched. Every use has to be renamed, including those inside the `StringBuilder` and `String.format` log expressions, or the code will not compile. The compiler will catch any I miss.

A test should pin down that behaviour is the same. `exchange()` should return -1 when the connection is zero and return the protocol code unchanged otherwise. A 9999 login should still schedule keep-alive with 6000. A positive receive should reach `onPushReceived` with that count. -994 should keep the loop going while any other non-positive value ends it. `onConnectionClosed` should get the last status written in each path.